Across the app, the parameter and local variable names no longer match what they hold, and this makes the code misleading to read. The second string that network callbacks receive is named message, url, serverDate or contentType depending on the file, but it is the same value everywhere: the request tag. In the news list, a GridLayoutManager is held in a variable called linearLayoutManager. The toolbar show/hide flag is called animate even though it decides the direction. Rename these so each name says what the value is. Behaviour should not change at all.

In the news list's scroll listener, the layout manager is cast to GridLayoutManager but stored in a variable named linearLayoutManager. That suggests a different layout than the one actually in use. In the paging request, the NetworkListeners callbacks name their last string parameter message. In other activities and the change-password dialog, the same slot is called message, url, responseString, serverDate or contentType. Every caller passes its TAG as the final argument to the request, so that parameter probably carries the request tag, and none of the current names describe it.

The other misleading names are smaller. After the footer placeholder is removed, its index is stored as scrollPosition before notifyItemRemoved is called. That index is the position that was removed, not a scroll target. In showToolbar, the boolean is named animate, but both branches animate. The doc comment says true slides the toolbar back into view and false slides it up and sets it GONE, so the flag really means show.

My plan is plain renames: gridLayoutManager, tag, removedPosition and show. I could add a new interface or an enum for the toolbar state, but that would be a behavioural and API change, and the need here is only readability. The override signatures keep the same types and order, so they still implement NetworkListeners. Only the parameter names change, and Java ignores those when matching overrides. I still need to check the NetworkListeners interface itself and use the same name there, so all implementations agree. The same renames go into NewsDetailActivity, SplashActivity, ContactSupportActivity and ChangePasswordDialog. While I'm in those files, I also rename the adapter's i parameters to position and viewType, the local ab to actionBar, and a few misleading locals such as userRegisterJsonRequest.

No test should need to change because no logic changes. Each rename has to reach every use inside its scope, and the compiler will catch anything I miss. Existing checks still apply: paging fires when visibleItemCount plus pastVisibleItems is at least totalItemCount, the footer is removed before new rows are appended, and the toolbar hides and shows the same way as before.